Reading the review-mode flag from the shared mmkv settings still goes through a getter-style function, which is awkward to use from Kotlin. It should be readable like an ordinary property at every call site, with review-mode layout behaviour staying exactly as it is.

In ExpandActivityContainer, the measure pass calls measureChildren for the header children. When the imported getReviewMode() returns true, it then measures the refresh child again with new layout params, so the search bar and filters do not count toward the list height. The function is called on every measure. Whatever replaces it has to return the same stored value each time it is read, not one cached at first access. I still need to check that in the mmkv module.

I am making review mode a top-level property in com.welvalor.base.mmkv rather than keeping the function beside it. Two names for one setting would drift, so every caller moves over at once. ProblemActivityContainer and LabelFragmentContainer get the same swap, and so does any other file that imports getReviewMode. Leftover imports of the old name will simply fail to compile, which makes them easy to find. Comments that still name the old function should be updated too. A test should show that the measured heights in this container are the same as before, with review mode both on and off.